The share summary card's remove action points at a folder view model that now lives in a different package, and it reaches into the summary fragment's lazy delegate directly. The card's remove button should keep clearing the bulk share queue using the shared view model.

In case 3 of the binding's click handler, the code casts the presenter to SharePresenter and reads summary.viewModelDelegate.getValue(). It casts the result to FolderViewModel, imported from app.folder.tasks. It then launches a FolderTask on that view model's scope. The view model now lives in the folder package, and FolderTask's constructor takes folder.FolderViewModel, so the old import no longer matches. Reading the delegate field couples the binding to how the fragment stores the view model, which is an activityViewModels delegate shared with the host activity.

I plan to switch the import to folder.FolderViewModel and get the model through summary.getViewModel(), the property accessor, instead of the raw delegate. The launch call and FolderTask stay as they are. FolderTask deletes every BulkShare row inside a transaction, so observers see the change. The null check on presenter should remain. Whether SummaryFragment exposes the view model as a public property still needs a look. A test should check that tapping remove empties the queue and that the card's observers update.